HYASecAuthenticationCredential loads its messages, such as the invalid user/password/token and invalid authentication-server texts, from the shared default resource bundle. Other classes are moving to their own dedicated bundles. These security credential messages should come from a bundle specific to security, so their text is grouped and maintained with the security feature.

Right now the static m_res catalog is built from ResourceBundleLoader.DEFAULT_BUNDLE. Every key this class looks up, like UserIDorPwdorTokenInvalid and AuthSvrSpecifiedInvalid, therefore has to live in the catch-all bundle. Across the codebase, classes are being pointed at per-feature bundle constants named in lower camel case, for example userBundle, userGroupBundle and viewDisplayBundle. This class should follow the same pattern and use a security-specific bundle, securityBundle, not keep the generic default.

The only code change here is the argument to getBundle, and it is made once in the static initializer. The part that needs care is the resource side. The security bundle has to exist and hold every key this class uses under the same names. Otherwise the lookups will probably fail at runtime instead of at compile time. I still need to check that the loader actually defines the new constant. A test should load the catalog and resolve each Res* key this class declares, confirming that none are missing.